In HanafudaSettingInfo's kyokumen decoding, the local width constants are named charLen1 and charLen3. The names say nothing about what they measure, and charLen1 equals 2, which misleads readers. They should be renamed to describe which encoded field each width belongs to, with no change in decoding behaviour.

The decoder walks kyokumentxt with an index i. It reads a Code64-encoded byte two characters wide into kyokumen.turn, then a three-character short into turnCount, and advances i by each width. txtlen also starts at the short width. The constants holding these widths are charLen1 (value 2) and charLen3 (value 3). Those names read like "length 1" and "length 3", so the first looks wrong next to its value. The nearby comment already says the byte takes 2 characters and each short takes 3. I'll rename them byteCharLen and shortCharLen so the name says which encoded type the width is for.

This is a rename only: the values, the substring bounds and the increments stay identical. Any later uses of charLen1 or charLen3 further down this method need the same rename, or the method won't compile. I'd rather rename than add shared constants on Code64, because that would touch another file. A test decoding a known kyokumen string should give the same turn and turnCount before and after.